The match schedule view still depends on the old activity base class, async callback interfaces, HTTP client, text helper and response model. The sibling detail views (standard odds, let-goal and team ranking tabs) are moving to the new base activity, task callbacks, API client and utility packages, and this view has to follow. Otherwise it keeps pulling in the old types and casts its context to a base class that hosting activities may no longer extend. The schedule-detail request, the refresh-finished notification and the blank-response toast should all behave exactly as they do today.

Today MatchScheduleView.loadData builds a param map with scheduleId and casts its context to BaseGsonActivity to call doAsync. It passes three callbacks: an empty PreCallback whose onCallEarliest does nothing, a ValueCallable that posts to ApiUrls.ScheduleDetail() through HttpClient.getInstance(context), and a ResultCallback. That callback notifies onRefreshFinishListener, then shows ToastUtils.showNetwrong when LotteryTextUtils.isBlank says the response is blank. All of these, plus ToastUtils, AppUtils, ApiUrls and ApiResponse, come from packages the other detail views are leaving behind.

I want to match the sibling views exactly rather than invent a local adapter or keep both import sets. The context becomes BaseActivity. PreCallback becomes CallEarliestListener, ValueCallable becomes ThrowingSupplier, and ResultCallback now comes from app.client.core.task. HttpClient becomes ApiClient from app.util, and LotteryTextUtils.isBlank becomes StringHelper.isBlank. ToastUtils, AppUtils and ApiUrls move to the syvaro storage package, and ApiResponse moves to the sydevio football package. MatchEvent2, MatchEventList and RefreshFinishListener keep their current imports. The method bodies keep the same shape: same callback names (onCallEarliest, call), same Post signature, same endpoint and param. So the change is mostly imports plus renaming the types at the call sites. That only works if the new types expose the same methods and the same checked Exception behaviour, which I still need to confirm against their definitions.

The cast is the main edge case. Any activity hosting this view must now extend BaseActivity, or the cast throws ClassCastException at load time. I need to check every activity that inflates MatchScheduleView. The rest of the result handling probably reads ApiResponse fields, so the new ApiResponse has to keep the same accessors. A test should pin down three things: a blank response still triggers the network-error toast, the refresh listener still fires first, and the request still carries scheduleId to the schedule-detail URL.